The logging utility in this class works, but it is hard to read and maintain. The level-specific methods pass bare numbers such as 3 or 6 as priorities and rely on a comment to say what they mean. The file-rotation routine uses raw collections and a comparator that needs casts, and its variable names are vague. Buffers are built only to write a single string. I want the class cleaned up so its intent is obvious, with no change to what gets logged, where it goes, or how files rotate.

Today `prepareFile` picks either `logFile` or `crashFile` depending on `type`. If the file is missing or has reached 2097152 bytes, it lists the matching directory and collects the non-directory entries into a raw `ArrayList`. It then copies that list into an array cast to `File[]` and sorts it newest first with a raw `Comparator` that casts both arguments to `File`. Next it either deletes the oldest extras or reuses the newest file if that file has room. Otherwise it creates a timestamped file. The working variable is called `filetoReturn` even though nothing is returned through it. The method returns a boolean and stores the file in a static field, so `target` describes its role better.

The level helpers `d`, `e`, `i`, `v` and `w` each pass a literal priority to `dispatch` (the tagless `e` forms via `e(tag, msg, t)`): 2, 3, 4, 5 or 6. The javadoc above them exists mainly to map those numbers to `Log.VERBOSE` through `Log.ERROR`. Using the `Log` constants directly lets the code document itself, so the comment can shrink to the one non-obvious fact, which is the default tag "UPHealthPlugin" used by the forms that take no tag. The Android constants have exactly those values, so the priority each call sends stays the same. I also drop the throwaway local `tag` variable in the tagless overloads and pass the literal. The `e` overloads without a tag keep delegating to `e(tag, msg, t)` rather than calling `dispatch` directly, so their call path does not change. I need to confirm that `android.util.Log` is already imported. If it is not, I add the import.

For the rotation code, I switch to `ArrayList<File>` and `Comparator<File>`. That removes the casts, and `toArray(new File[size])` then returns a typed array without a cast. The comparison still compares `f2`'s name to `f1`'s, so the descending order stays the same. I leave the deletion, reuse and creation logic alone. The behaviour when two rotations happen in the same second, where `createNewFile` returns false and the existing file is appended to, also stays as it is.

In the write paths, both the crash and the normal log branch build a `StringBuffer`, append a single string and call `toString().getBytes()`. Writing `text.getBytes()` directly produces identical bytes with the same default charset. I keep each write inside its `synchronized (UPLog.class)` block so rotation still cannot interleave with a write. In the crash branch I rename the loop bound `j` to `length`, because `j` reads like a second index.

I considered going further, for example pulling the 2097152 limit or the tag string into named constants, or changing the file handling. That goes beyond a readability pass, though, and it risks behaviour drift in code that other callers probably depend on. I prefer to keep this change mechanical and easy to review line by line.

Existing tests, if there are any, should pass unchanged. Where tests are missing, a useful check is that each level method reaches `dispatch` with the expected `Log` priority and the default tag. Another is that, in a directory holding several timestamped files, `prepareFile` selects the newest one when it is under the size limit and creates a new one when it is full. A third is that the bytes written to the log and crash files match what was written before.